Repositories such as the resume repository call a request helper with an HTTP method and a DTO-to-domain mapper, but the base repository does not offer one. Those calls do not compile, and each repository would otherwise repeat the same request and mapping code. Paginated requests also pass the database and DAO to the remote mediator under parameter names it does not accept.

Today BaseRepository exposes a generic networkRequest<DTO> that takes an optional HttpClient and a request-builder lambda and returns a Result. ResumeRepositoryImpl already calls makeRequest(method = HttpMethod.Get, networkMapper = { dto: ResumeDTO -> ... }) { ... }, and that call has nothing to resolve to. Rather than make every repository set the method and map the Result itself, I want a thin helper that wraps networkRequest. It sets the method, runs the caller's builder, and maps the decoded DTO through networkMapper. It has to be inline with a reified DTO so the body still decodes to the right type, and the builder has to be crossinline because it runs inside networkRequest's lambda. The client defaults to defaultKtorClient, as before. A failure stays a failed Result, because map only transforms the success value.

In paginatedRequest, the BaseRemoteMediator constructor probably takes db and dao now. I still need to check that, along with the paginatedRequest parameter names dbDao and pageSize that callers use. A test should pin down three things: the method is actually applied to the request, the mapper's output comes back on success, and a failed request stays a failure.